Comments in the easylink setup fragment still refer to an "a_2" observable. The code itself calls EasyLinkNotifier, so the comments send readers looking for a class that doesn't match. They should name the real notifier so the device-online flow can be followed.

The fragment implements Observer. It sends the Wi-Fi password through EasyLinkConfig and then waits for a DEVICE_ON_LINE notification. That notification comes from the singleton the sibling fragments call EasyLinkNotifier.getInstance(), and those fragments forward device maps through notifyDeviceOnline. In this file, both the class Javadoc and the comment above the product-type branch in the link routine still say "a_2". That name is unclear and does not match what the code uses.

I'm changing only the comments, in the Javadoc and next to the alibabaEnabled branch, so they say EasyLinkNotifier. The point they make stays the same: both product types route found devices to one observable, and it calls update on this fragment. I'm not renaming anything or touching logic, so behaviour doesn't change and there is nothing new to test beyond the build still compiling. The sibling easylink fragments, NetCachManager and DragSortListView have the same kind of stale comment, and I'm updating those alongside this one. Any other "a_2" mentions in the project still need a search.